The create-FedIdentity-mapping command sets its administrative activity event ID with a bare literal, 735. That number tells a reader nothing, and it can drift from the central list of administrative event IDs. The command should take its message ID from the shared named definitions.

In initialize, the command gets a "CREATE" AdministrativeActivityEvent from the client proxy and calls setMessageID(735) before adding parameters when parameter logging is enabled. The 735 is a magic number. It isn't obvious which log message it maps to, and if the catalogue of administrative event IDs is ever renumbered, this command would quietly log the wrong ID. The cleaner approach is to reference AdministrativeEventIDs, which lives in zenvatia.logging.admin next to AdministrativeActivityEvent, so I'll import it and use its CREATE_FEDIDENTITY_MAPPING entry.

Before switching, I need to check that this constant already exists in AdministrativeEventIDs and that its value is 735. If it has a different value, the logged event ID changes, and that would affect anyone reading the audit log. Nothing else here needs to change: the event type, the parameter logging and the rest of initialize stay as they are. A test should assert that initialize sets the event's message ID to the named constant.